CommentAppActivity's onCreate has leftover noise. It calls getIntent() and throws the result away, and it qualifies getAssets() with CommentAppActivity.this for no reason. This is part of a wider cleanup of warnings and redundant code. The activity should behave exactly as before but read plainly.

In onCreate, after setContentView, there is a bare call to getIntent() whose return value goes nowhere. That makes it dead code, apart from any side effect of the call itself. Further down, the HTML asset is opened through (CommentAppActivity.this).getAssets(). That code runs directly in the activity's own method, not inside an anonymous class, so the outer-instance qualifier adds nothing. Plain getAssets() resolves to the same object.

I'm dropping the unused call and the qualifier and leaving everything else as it is. That includes the try/catch that prints the IOException and leaves htmlStream unassigned on failure. Nothing else in this file needs to follow along. It belongs with the similar tidy-ups elsewhere: generic Comparator typing, removing redundant Serializable casts, and a stray semicolon. For testing, the comment screen should still load comment.html into the WebView with JavaScript enabled, and the loading indicator should behave as before.